Saved images from the mockup and shape-crop screens end up in the wrong folders. The save task reads storage locations from configuration fields whose names don't match their purpose. Cropped shapes should go to the crop folder the app configures. Final mockups should go to the user's save folder, and intermediate output should go to the temporary directory. Users need to find their files where they expect them.

Today the save task gets its folders from config fields that read as unrelated to their role. The crop branch builds its folder from `ShapeCropConfig.defaultSavePath`. The mockup branches use `FontPickerConfig.fallbackRoot` and `cacheRoot`. In case 1, the folder from `fallbackRoot` is cleared of previous output. In case 2 the bitmap is written to that same folder. When `languageCode` is empty, the final image goes to `cacheRoot`. The config classes are being reorganised around names that say what each value is, such as `isPurchasedAdFree`, `listener`, `mockupJson`, `imagePath` and `templateDir`. This task should read the matching fields: `ShapeCropConfig.cropDir`, `FontPickerConfig.tempDir` for the cleared and intermediate folder, and `saveFolderPath` for the user-visible result. A simple rename keeps each branch's behaviour and just points it at the intended location. I'm not adding a new fallback path.

For edge cases, `cropDir` is static and defaults to an empty string. If the app never sets it, `new File("")` and `mkdirs()` are unlikely to give a usable folder, so the app's setup of `cropDir` needs a look. Case 1 keeps its null/empty guard before clearing, now applied to `tempDir`. The other call sites across the project are being switched to the new names. A test should check that case 1 clears and case 2 writes only under `tempDir`, that the empty-language path saves under `saveFolderPath`, and that crops land in `cropDir`.